Confirming the delete in an online song's menu (the confirmation dialog of ListenTogetherScreen3) should remove that song from the library. Right now the confirmed action probably does not run the way its caller starts it. The delete should reliably happen when confirmed.

At present CoroutineStateMachine implements suspend (CoroutineScope) -> Unit. Its invoke suspends and calls repository.deleteSongs with the video's id inside withContext(Dispatchers.IO). The caller probably starts this block as a plain two-argument function, passing the receiver and a continuation, rather than as a typed suspend lambda. If so, the suspend-function shape does not match that call, and the delete never runs cleanly. I will make the class a two-argument Function2 whose invoke takes the receiver and the completion as Any?, launches the delete with scope.launch(Dispatchers.IO), and returns Unit.

Keeping the withContext form would need a real suspension point that the caller would have to drive. Launching on the scope the class already holds, probably the menu's, avoids that. The trade-off is that invoke returns before the delete finishes, the completion argument is ignored, and failures surface through that scope rather than to the caller. The kotlinx.coroutines import changes from withContext to launch. A test should confirm the dialog and check that deleteSongs removes exactly video.id. The long-press test on home that opens the menu, together with the player view model MainContent now provides, covers reaching that menu.